Version checks in the permissions helper compare `Build.VERSION.SDK_INT` against a bare 33. Readers have to remember which Android release that means, and the same problem appears in the home-role helper. The checks should state the Android version they mean, so the code is easier to review and keep up.

Right now `mediaPermissions()` returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. The logic is correct, but the literal 33 carries no meaning by itself. Only the doc comment's mention of Android 13 tells a reader what it is. I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which has the same value. The `>=` comparison stays as it is, so behaviour does not change on any device, and `media(context)` keeps working on the same array.

I'm doing this across the project rather than in one spot. `HomeHelper` gets `Build.VERSION_CODES.Q` in place of 29 and `N` in place of 24. `MainActivity` compares against `HomeHelper.REQUEST_ROLE_HOME` instead of 7301, which means that constant has to exist in `HomeHelper` with the same value it already uses when it starts the role request. That wiring still needs a look. Since nothing changes at runtime, no new test is needed. A check that API 32 gets storage and API 33 gets the media permissions would still be worth adding.